The article detail screen decides what to draw from the wrong flag. Today it shows only the "open elsewhere" button while the article is still loading. Once loading ends it shows the scaled article body, even when the page actually asked for a login. The button should appear only for articles that need a login, and every other article should show its body at the chosen text scale. The top bar icon slots on these screens (back, open, menu) should also come from the same shared announcement lambdas as the rest of the UI.

In the detail content lambda, the branch tests `detail.loading`. When that is true, it opens a replace group and calls `AppHelpersKt.ArticleIconButton` with the `capture2` callback. The scale held in `capture1` is read only in the other branch. The helper's own documentation says it is shown instead of an article whose page asked for a login. So keying it on loading is simply the wrong condition. Users see the fallback button briefly on every article, and never see it when it matters. I am switching the test to `detail.getRequiresLogin()` and leaving the rest of the branch structure alone. The loading state is probably handled further up, by the UI-state wrapper. That still needs a look to confirm nothing relied on this branch to cover loading.

The icon button calls also need attention. They pull their content slots from `LambdaHolder.icon`, `LambdaHolder.label` and `AnnouncementBarLambdas.menu`. The search bar already takes its title from `AnnouncementLambdas`, so I am pointing the back, open and menu slots there as well. That keeps one holder for these composable slots instead of several scattered ones. Each slot gets an explicit `(Function2)` cast, because the field type is probably broader than what `IconButton` accepts. The changed flags and the 62 mask stay as they are. The open button still appears only when `capture2` is a non-null link string.

Other code has to agree with this. The callers that construct this lambda, such as the search bar's actions, and the holder fields it reads from need checking. A test should pin down three things. An article with `requiresLogin` true renders only the button, which calls `capture2`. An article with it false renders the body using the scale from `capture1`. A null link leaves only the back button in the top bar.